In SettingActivity the logout button is held in a field named just mButton. The name doesn't say which button it is, and the screen also holds text views for the about page and common questions and a cache-clearing layout. The field should have a name that says it is the quit/logout button. Behaviour must stay exactly as it is today.

SettingActivity has a private Button field, mButton, bound in initUI to R.id.quit_account. It gets the activity as its click listener and is made clickable only when SPUtil.getData(this, "token") returns a non-null token. The other view fields, such as mAboutApp, mCacheSize, mCommonQuestion and mCleanCacheLayout, all have descriptive names, so mButton is the odd one out. It will get harder to read once the screen has more than one button. I'm renaming it to mQuitButton to match the layout id and its purpose. I'm not renaming the id or adding a new wrapper, because that would reach into the layout and other files for no gain.

This is a pure rename. Every use has to change together: the declaration, the findViewById cast, setOnClickListener, and both setClickable branches. The onClick handler probably checks view ids and not the field itself, but I still need to look at it and anything else in the class that references mButton so nothing is left dangling. No behaviour changes. The test I'd keep is that the quit button stays non-clickable without a stored token and clickable with one.